The reached-destination tests repeat the same four steps every time they enter an order pin: tap the order-pin control, find the "order_pin" dialog, fill in the customer reference field, and press submit. The block appears three times across two tests, with only the pin value differing. Readers have to scan each copy to see that it is the same, and any change to how pin entry works has to be made in several places. The tests should read as "enter this pin" and behave exactly as they do today.

In ReachedDestinationTest, typedPinFindsTheOrderOrSaysNotFound enters a pin twice, first "999999" and then "573024". billOpenWhenTheScreenTurnsComesBackAndCloses enters "573024" once. Each time it runs the same sequence: waitForId(R.id.tv_order_pin).performClick(), dialogView(reached, "order_pin"), setting the text of et_customer_ref, then clicking bt_submit. The first test even switches to a second variable name, `again`, for the second copy. Nothing differs between the copies except the pin string, so the duplication is pure noise.

I'll add a private helper in the test class that takes the fragment and the pin and runs those four steps in order, with a one-line doc comment. The call sites then shrink to a single line each. I'm keeping the fragment as a parameter rather than reading it from a field, because reach() returns it per test and recreateHome() may replace things later in the second test. I'm not folding the follow-up dialogView(reached, "order") into the helper either. The not-found path has no order dialog, and it waits on a toast instead.

The helper has to keep the same order and the same lookups, so the waits and dialog resolution behave identically. No production code changes. The existing assertions stay as they are: the "Order Not Found" toast, tv_order_ref reading "2", and ll_order_pin being GONE. They are the proof that the refactor kept behaviour intact, so both tests should still pass unchanged.